The segmented button row builds its per-segment label content through the unclear helper Y.c_2.b instead of the standard Compose runtime API. The same construction elsewhere in the UI is moving to the runtime's own API. This row should follow, so composable lambdas are created one consistent, readable way.

In SegmentedButtonRowContent, each option becomes a segment through e4_2.a. The label slot is filled with Y.c_2.b(composer, -1756378395, new SwitchLambda(0, label)). That helper is opaque. Sibling call sites like the watchlist segmented row, the navigation bar items and the lists sheet buttons are all switching to ComposableLambdaKt.composableLambda. I want this file to match. The replacement takes the composer, the same key -1756378395 and the same SwitchLambda instance, plus true for the tracked flag. I'm assuming Y.c_2.b probably passed true internally, but that still needs a look. Keeping the key unchanged matters, because the key is what ties the remembered lambda to its slot across recompositions.

The change itself is a swap plus the ComposableLambdaKt import. Everything else stays as it is: the V3_2.c(index, optionList.size(), composer) shape, segmentIconLambda, the (dirty & 14) | 805306368 flags and the trailing 6. A test should render the row with several options and check a few things. Each label should appear. Selection and clicks should still work. Recomposing with a changed label should update the text without resetting state.